In the my-music screen, the track-loading code uses misleading names. The boolean passed through to MediaQueries.getSongs is called isFavourite, but it actually selects newly added songs. The callback parameter is called trackDetailses. Rename them so readers don't misunderstand what gets loaded, without changing any behaviour.

Right now loadSongs takes a boolean named isFavourite, mentions it in the Javadoc, and passes it unchanged to MediaQueries.getSongs inside loadInBackground. It stores the result in a temporary before returning it. onPostExecute receives the list as trackDetailses and passes it to showResult and to super. The flag name suggests favourites, but as I read it the flag chooses newly added songs. Someone reading this code could wire it up wrong. I'll rename the parameter to newlyAdded, update the Javadoc to match, rename the callback argument to result, and return the query directly without the throwaway local.

I'm deliberately not turning the boolean into an enum or splitting the method in two. This is a naming cleanup done alongside similar renames in sibling fragments such as FavouriteFragment's result parameter, and the call sites should stay the same. Callers of loadSongs and the parameter name in MediaQueries.getSongs probably deserve a look for consistency. Nothing observable should change, so a test only needs to confirm that both flag values still reach getSongs unchanged and that the spinner still gives way to the loaded list.